The test assertions in MenuTest, and in a few sibling test classes, build their verification SQL by pasting generated IDs into quoted string literals. That is brittle: an ID containing a quote would break the query, and it does not match how other queries in these tests pass values. The wanted outcome is that these count checks bind their values as query parameters, using one shared helper across the test suite.

Right now the shared count helper in Commands takes only a SQL string and hands it straight to JdbcTemplate.queryForObject, so every caller that needs to filter by a runtime value (spare, documents, menuId, setId, the role group id) concatenates it between quotes. Elsewhere in MenuTest I already use db().queryForObject with a "?" placeholder for the PATH_NAME check, so the concatenated count calls are the odd ones out. UserProxyTest even carries its own private count(String, Object...) that does exactly what I want, which shows the varargs form is the natural shape.

So I widen Commands.count to count(String sql, Object... args) and forward args to queryForObject. That stays source-compatible with existing single-argument callers like the fixed-literal checks on APP_CODE='FCTA1', which pass an empty args array. Then I can delete the private copy in UserProxyTest and statically import the shared one. In MenuTest, FunctionCatalogueTest, EaiTest and RolePermitTest I switch the concatenated WHERE clauses to placeholders. Mixed cases such as ROLE_GROUP_ID=? with SCOPE_VALUE='ROOT_STRU' can keep the constant literal. One odd case is in MenuTest: the query "SELECT SEQ ... WHERE MENU_ID=?" expects 7. It reads the SEQ value rather than a count, and it should still behave the same once parameterised. The existing assertions serve as the test. They should pass unchanged, since only how values reach the query changes, not what is asserted.